The card distribution status screen's form binding does not expose several views that the screen's logic depends on: the mobile number, issued-count, total and pending count fields, the CVV field, the revamp card count label and its error label, the confirm button, the camera scan button, the search list card and various container layouts. Code that resets and reads these fields cannot reach them, so the distribution text watcher fails to build. The binding for the distribution form should provide typed access to all of these views, resolved once when the layout is bound. The other form variants must keep working unchanged.

FormVariantBinding has one constructor per form variant, and each assigns its own subset of the final view fields. The variant 0 constructor, which the distribution status activity uses, takes a long positional list: the root ConstraintLayout, several AppCompatButtons, a CardView, LinearLayouts, TextViews and EditTexts. None of those parameters is a mobile number field, an issued-count field, a CVV field or a confirm button. DistributionTextWatcher still calls status.binding.edTxtMobile, edTxtCardsIssuedCount, tvLabelRevampCardCount, tvErrorLabelRevampCardCount and edCVVNumber, and it also names count fields such as edTxtCardMigrationCount and edTxtDeathCount. None of these exist on the binding, so the watcher cannot compile.

I am splitting the problem in two. The six count fields are already on the binding under generic names: detailOneText, row3, row5, detailTwoText, detailThreeText and detailFourText. I am pointing the watcher at those fields, with casts where the field is declared more loosely. The other views have no counterpart at all, so the binding needs new fields for them: layoutCards, layoutCardsEntry, layoutDistribution, edTxtMobile, edTxtCardsIssuedCount, tvLabelRevampCardCount, tvErrorLabelRevampCardCount, edCVVNumber, edTxtTotalCardCount, llMainContainer, ivCameraScanButton, cvSearchLists, defaultContainer, edTxtCardsPending, bt_Confirm and llDynamicViews. Each gets its concrete widget type so callers do not have to cast.

I am adding these as constructor parameters on variant 0 and keeping them final. I could instead look the views up inside the watcher with findViewById, or make the fields mutable and fill them after construction. Both break the binding's pattern: every view is resolved once, and binding stops early if the layout lacks one. So the activity's lookup block needs one entry per new view. Each entry sets id, calls ViewFinder.findChildViewById and breaks out of findViews when the result is null. The activity also needs the ImageView import. The activity must then pass the new views to the constructor in the same order as the new parameters.

Because the fields are final, every other constructor has to assign them too, or the class will not compile. In the other variant constructors I am setting all the new fields to null with grouped chained assignments, one group per widget type. Those layouts do not contain these views, and null makes misuse fail loudly rather than pointing at some unrelated view. The catch is that any code reaching these fields through a non-zero variant will hit a NullPointerException. I believe the watcher is only attached to the distribution screen, but that still needs a look.

The biggest risk is ordering. The parameter list is now very long, and several neighbouring parameters share a type. edTxtMobile and edTxtCardsIssuedCount are adjacent EditTexts, and several LinearLayouts sit next to each other. If the activity passes two of them in swapped order, it still compiles and simply wires the wrong view. I am keeping the call site in exactly the declaration order and will check it against the field list. The remapping of the count fields to the generic names deserves the same care: a mismatch there would reset or read the wrong count.

A test should inflate the distribution layout through the activity's binding path. It should confirm that each of the sixteen new fields is non-null and holds the view with the matching id; for example, edTxtMobile should be R.id.edTxtMobile and bt_Confirm should be R.id.bt_Confirm. It should also confirm that binding aborts when any one of those ids is missing. For the other variants, it should check that the new fields are null and that the existing fields are still assigned as before. Finally, a watcher-level test should show that a reset clears the mobile number, CVV and mapped count fields without throwing.